The pending sale-course detail screen has three problems with combined (multi-course) sales and with the delete action. Tapping anywhere on the title bar opens the "delete this pending order" confirmation, when only the delete icon on the right should. Submitting a combined sale sends an empty id list and does not mark its courses as submitted. An approval pass or refuse event arriving while a combined sale is shown probably crashes, because only the single-course model is updated. A combined sale should submit all of its courses, show them as not activated afterwards, and react to approval results the same way a single-course sale does.

Right now the delete confirmation is attached with titleBar.setOnClickListener, and the comment next to it admits the listener covers the whole bar. The right image is the delete_grey icon, so the listener should go on that element alone. The title bar's right-side listener setter, setRightListener, is the natural hook. It sits alongside setRightBackground and setRightTextColor, which are already used here.

submit() builds its id list only from preCourseDetail.getPrePrivateCourse(). Its doc comment says only the single-course detail is submitted. For a combined sale preCourseDetail is probably null and combinePreCourseDetail holds the data, so the current check would throw a NullPointerException. Either way no combined course ids are collected. I'll guard against preCourseDetail being null first. When it is null and combinePreCourseDetail is present, I'll loop over getPrePrivateCourses() and add each course's id. The success callback needs the same split. It already sets NotActivated on the single course, and now it also sets that status on every course in the combined list before initUI() redraws, so no second fetch is needed. I'm assuming the two fields are exclusive, with exactly one set. If both are set, the single course still wins, which matches the existing priority in the success path.

The NewApprovalEvent handler dereferences preCourseDetail unconditionally. The comment there says a combined sale is "expected not to receive this event", but nothing in this class enforces that. I'll wrap each status write in a null check so the label, retry button and bottom bar updates still run for a combined sale. I'm deliberately not pushing the approval status into each combined course's model. It is unclear whether an approval applies to the combination as a whole, so for now only the labels change, and the doc comment will say exactly that.

Edge cases to consider. getPrePrivateCourses() could return null, and the loop would then fail. I should check how the combined detail is built, and probably keep the current behaviour if it is always non-null. An individual entry could also lack getPrePrivateCourse(), but that is equally assumed elsewhere. If both models are null, the id list stays empty rather than throwing, and the request goes out with nothing, matching the existing "empty if no course" contract.

Tests should check three things. Tapping the title text no longer opens the delete dialog, while tapping the right icon does. Submitting a combined sale sends every course id in list order and, on success, marks each course NotActivated. PASS and REFUSE events with only combinePreCourseDetail set update tvApprovalStatus, tvRetry and rlBottom without throwing.